The equals implementations across these model and value classes depend on a local Equality helper for null-safe comparison. Some call Equality.areEqual and others call Equality.equal, so two names do the same job. Kotlin's runtime already offers null-safe equality through Intrinsics.areEqual. We want every null-safe field comparison to go through that one shared entry point, with exactly the same results as today. That removes the split in naming and the reliance on a private helper, and it makes the helper easy to drop later.

ConversationOptions.equals compares its eleven optional strings in constructor order by chaining Equality.areEqual calls, and the comment says two all-null instances come out equal. The related classes (Suggestion, SnapshotData, ProtoMappers, the Soju JSON models, PickResult, InsetsInterpolator) call either Equality.areEqual or Equality.equal for the same null-safe check. Both probably reduce to the same thing: a == null ? b == null : a.equals(b). Kotlin's Intrinsics.areEqual has those exact semantics, and the class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the runtime is on the classpath. I'll switch every call to Intrinsics.areEqual and add the import to each file. I'm not keeping Equality and redirecting it, because that would leave two names in circulation.

The semantics have to match exactly. Null against null must stay true, null against non-null must stay false, and otherwise the call must delegate to equals. In PickResult there is a literal Equality.equal(null, null) term. With Intrinsics's overloads, a bare null against null could be ambiguous, so I'll cast the first argument to Object to select the Object overload. The term stays trivially true. SnapshotData deliberately compares conversationState and agentMode by reference, and I leave those as they are. hashCode and toString are untouched.

Once nothing references the Equality helper, it can probably be deleted, but I should first search the project for other callers. Tests should pin down the behaviour. For ConversationOptions: two all-null instances are equal, and a difference in any single field, including null against non-null, makes them unequal. For ProtoMappers, a null asset type must still map to 0.